The password-setting handlers are hard to read and maintain. They implement the LiveData observer under a meaningless interface name, receive changes through a method called c(), and show the clear button through an unclear static helper. They should use the real observer callback and a readable call.

PasswordSettingResultHandler implements androidx.lifecycle.s_2 and overrides c(Object), which casts the value to Boolean and, on success, opens the main screen. Nothing in those names says that this is the LiveData observer callback. In the validation path, once the password passes the length check, it calls b7.i_2.g(exAppCompatEditText). From context that shows the field's clear button, but the call site does not say so. The fix is to implement androidx.lifecycle.Observer and rename c to onChanged, so the @Override matches the real interface method. The helper call becomes exAppCompatEditText.showClearButton() on the edit text itself. Probably that method still has to be added to ExAppCompatEditText, or that needs a look.

This has to happen across every sibling handler at once: ReSettingPasswordHandler, PasswordSettingHandler, PasswordSettingStepHandler, PasswordBinder and PasswordCheckHandler. Renaming the interface method only works when all implementors move together. ReSettingPasswordHandler, PasswordSettingHandler and PasswordSettingStepHandler also swap kb.c_2 for rxbinding's TextViewTextChangeEvent. Behaviour should stay identical, including the error_password_length branch that sets result to false. A test should observe LiveData with this handler and check that the success and failure paths behave as before.